Every call site that builds a component through IBISComponentFactory and then names it with withName has to cast the result back to the concrete type, for example (IBISJTextField) on each read-only field in ShowLinkChangeInformationsAction. These casts are noise, hide real type mistakes until runtime, and have to be repeated everywhere, including the dialogs and settings panes. The factory chain should hand back the concrete component type directly, so that callers can assign the named component to an IBISJTextField, IBISJCheckBox and so on without casting. Behaviour and the displayed dialog must stay the same.

Today ShowLinkChangeInformationsAction builds seven read-only text fields: reason, diagram type, diagram name, new and old element name, user and time. Each is created with IBISComponentFactory.createTextField, given an identifier through withName, and then cast to IBISJTextField before setEditable(false) is called. The cast exists because the call chain's declared return type is broader than the concrete field class. At runtime the object already is an IBISJTextField, so the cast only works around the type the compiler sees.

The fix I want is at the type level. The factory method and withName need to carry the concrete component type through the chain, probably by making withName return the receiver's own type. Once that is true, the assignment to an IBISJTextField variable compiles directly and every cast can go. I prefer this over a helper that casts internally, because a helper only moves the unchecked cast somewhere else. With the real type carried through, a wrong assignment becomes a compile error.

This is not local to this class. The same pattern appears for text fields, check boxes, tab text areas, buttons and image buttons in the test case dialogs, the BPMN event settings panes, the stereotypes panel, the workflow start-module pane and the partner fields pane. All of those casts should go in the same sweep. One of them is a different case: the (DefinedPartnerField) cast on getRow in PartnerFieldsToolPane, which depends on that table model's getRow being typed. I still need to look at whether the factory signatures are already typed that way or need to change alongside this. Any remaining caller that assigns to a broader type should keep compiling.

Nothing about behaviour should change. The language lookup for the reason, including the "???" fallback for an unset reason, stays as it is. So do the names given to the fields and which fields are editable. A test, or simply compiling the project, should confirm that these call sites build without casts. A quick check that the fields keep their names and remain non-editable would guard against unexpected side effects.